Several small bugs in the VloudRTC engine need fixing. Music-quality audio still runs noise suppression and the high-pass filter. Display rotation value 3 never maps to 270 degrees. A rejected small-stream configuration is stored anyway. The screen-setup thread keeps running after the engine is destroyed. The goal is for music mode to publish unprocessed audio, for every rotation to map correctly, for only accepted small-stream configs to be kept, and for destroy to stop the thread.

When publishing, I build the stream config through createConfig from audioConfig, and only afterwards set enableNs and enableHighpassFilter to false for BRTCAudioQualityMusic. If createConfig copies those values, which it probably does, the music settings arrive too late and the stream keeps noise suppression and filtering. So I move that music-quality block ahead of createConfig, and the tweak then reaches the config that is actually used. I should check whether audioConfig is shared and reused for later non-music publishes, since turning these flags off on it would then carry over. The rotation switch maps 1 and 2 and then uses case 4 for 270. Display rotations run 0 to 3, so 3 falls through, and the fix is to use case 3. In the small-stream setter, smallVideoConfig is assigned before the size check, so a config that returns -1 still replaces the stored one. I assign it only inside the branch where both the width and the height are strictly smaller than the main videoConfig.

In destroy I quit mScreenSetupThread if it exists, next to removing the statistics callbacks, so the looper does not leak. I should check that nothing posts to it afterwards. Tests should cover four things: a rejected small config leaves the previous one in place; rotation 3 gives 270; the music-quality stream config has NS and the high-pass filter off; and destroy runs cleanly when the thread was never created.